In the Siebel adapter config migrator, the code that resolves `%%name%%` global variable references casts the map lookup result to `IBw5GlobalVariable`. The cast looks redundant and adds compiler noise. It should be cleaned up without changing how global variables are resolved during migration.

In both branches that resolve a property against global variables, I fetch `context.getGlobalVariables()` and look up `group` in `gvs.getGlobalVariables()`. The result is then cast explicitly to `IBw5GlobalVariable`. One branch handles a property that is exactly `%%group%%`, and the other handles a property with text concatenated around the reference. The cast only makes sense if the map were raw or loosely typed. It is probably already generic over `IBw5GlobalVariable`, so the cast does nothing except trigger a redundant-cast warning. I should confirm the declared return type of `getGlobalVariables()` on `IBw5GlobalVariables` before relying on that.

Dropping the cast leaves the assignment and the `gv != null` checks as they are, so a missing key still yields null and is handled the same way. No other code needs to change. There is no new behaviour for a test to pin down. The existing migrations that resolve both exact and concatenated global variable references should still compile and produce the same output.